The V-coin ledger screen wires its page loading through a dedicated fetch object that is handed the view model plus an unused null argument, and it observes a generically named live-data field. Loading and showing a page of coin log entries should work as before, with the fetch expressed as a plain suspending call and the view model's state named for what it holds: coin logs and a coin summary.

Today the activity builds a request body with the current page and a per-page size of 20, then passes a newly constructed RaldaDorLogFetchSuspend (with the request body, the view model and a trailing null) to viewModel.launchGo. It observes viewModel.raldaDorLogLiveData with a FunctionObserver wrapping BeanUiCallback(13, this). The fetch class does nothing a suspending function cannot do, and the trailing null is noise. The view model now exposes coinLogs for loaded pages and coinSummary for the code of a failed request, so I want the activity to launch a lambda calling raldaDorLogFetchSuspend(requestBody, viewModel) and to observe coinLogs.

I keep the observer and callback unchanged so the UI path stays the same, and the activity stays the lifecycle owner, so results stop once it is destroyed. The fetch function and launchGo's lambda signature live elsewhere and need a look to confirm they match. A test should check that a successful page posts to coinLogs and reaches the callback, and that a failed request posts its code to coinSummary.